The content filter test that checks XPath proposals from the sender's WSDL does not follow the path a user takes. It drops a WSDL file straight into the project's wsdl folder and writes the sender flow's wsdlURL property directly on the model. The import of the interface from the interface repository and the editing of the channel configuration page are never exercised, so a break there goes unnoticed. The test should reach the same proposals the way a user does: import Order.wsdl from a repository onto the sender channel, then set wsdlURL in the channel configuration table.

Right now the test opens the ContentFilter pattern, creates src/main/resources/wsdl in the project, writes Order.wsdl there, and calls set("MessageFlow_1", "wsdlURL", "/wsdl/Order.wsdl") before saving and collecting proposals. That proves the proposal logic can read a WSDL once the property is in place. It says nothing about how the WSDL and the property get there. The interface import in AdvancePropertySectionInterface and the property table on ChannelConfigurationPage are the parts a user touches, and they are the parts I want covered.

For the import, I point the "interface.repository" system property at a fresh temporary directory from Files.createTempDirectory and write the same Order.wsdl content into it. Keeping the repository outside the workspace matches where imported interfaces come from. I build an AdvancePropertySectionInterface, give it the editor with StructuredSelection.EMPTY, and call updateInterface on element("MessageFlow_1"), asserting that it returns true. The import opens a modal dialog, so I register onDialog(ContextMenuTest::chooseFirstRow) before the call. After the import, the file probably ends up under the project's wsdl folder, which is why the URL I enter later stays "/wsdl/Order.wsdl". I should confirm that against the import code.

chooseFirstRow needs attention. Today it takes the first Table with get(0), so a dialog with no table fails there before OK is ever pressed. I cannot be sure the import dialog shows a list. So I loop over every Table in the shell: if a table is still empty, I reschedule with timerExec(100) as before and return; otherwise I select its row 0 and fire SWT.Selection before moving on to the next table. Then I press OK. A dialog with no table therefore just gets OK. The other callers keep their behaviour, because a single filled table is handled exactly as before. I update the doc comment to say so.

For the property, I run ConfigureChannelFeature on MessageFlow_1, which should make the selected page a ChannelConfigurationPage. Its TableViewer sits in a private field named "viewer". I could add an accessor, but this change is limited to the test, so reflection will do. I walk the viewer's input as PropertyType entries, call editElement on column 1 for the one whose key is "wsdlURL", find the Text cell editor inside the table, set the text, and fire SWT.DefaultSelection. That commits the value the way pressing Enter would, so it passes through the page's own update code instead of a direct model write.

There are edge cases. If no property has the key "wsdlURL", no editor opens, and get(0) on the Text list fails with an index error rather than a clear message. That is acceptable for a test, but it is worth knowing when reading a failure. I also need to check whether the system property and the temporary directory affect other tests in the class. I renamed the test to definesAContentFilterWithXPathProposalsFromTheWsdlOfTheSenderChannel so its name describes the flow it now drives. The new imports are StructuredSelection, TableViewer, PropertyType and AdvancePropertySectionInterface. The nio and reflection types I write fully qualified.

What the test must pin down: the import from the repository succeeds, editing the wsdlURL cell and committing it persists through doSave, and the proposal dialog that follows still offers XPath entries from the Order schema. The remaining assertions on the collected proposals stay as they are, so any regression in the import or the channel page now surfaces as missing proposals.